Saving an accessory with the switch time field left empty crashes the add screen, because the blank text can't be parsed as a number. An empty switch time should instead be stored as 0, the field's starting value, and the accessory should be saved normally.

In AccessoryAdd's save handler, accessorytime comes straight from Integer.parseInt on tbtime's text. An empty field throws NumberFormatException, and the save never reaches the existence check through db.showOneAcc or the insert. The other accessory screens (AddAccessory, ModifyAccessory, AccessoryModify) parse their time fields the same way and get the same fix. That keeps every screen storing a blank time the same way.

I'll check whether the trimmed text is empty and use 0 if so; otherwise the parse stays as it is. I'm not clamping or rejecting other odd input such as spaces around digits or non-numeric text, since that's outside this fix. The parse is probably still fed the untrimmed text, though. A test should save an accessory with an empty time field, confirm the stored record shows a switch time of 0, and confirm that saving with a real value still works.